The HTTP callbacks in the check screen name their parameters arg0 and arg1. That tells a reader nothing and does not match what other screens are moving to. The parameters should get descriptive names so the failure handlers read clearly. Behaviour must stay exactly the same.

In CheckActivity, two RequestCallBack<String> instances declare onFailure(HttpException arg0, String arg1). One is the POST to GetComCountByKq. The other is the callback that shows a progress dialog on start and sends LOADFAILURE to mHandler on failure. Both log arg0.getMessage(), and arg1 is never read. The names come from nowhere meaningful and hide which value is the exception and which is the message. Leave and leave-detail screens are getting the same cleanup, with their onSuccess parameters renamed to responseInfo, so this file should follow suit. I'll rename the parameters to error and msg, because those names say what each value is.

This is a pure rename inside the method signatures and their bodies. The override targets, the log text and the handler message all stay as they are, so no caller is affected. There is no logic to pin down with a new test. A compile check and a quick failure-path run, confirming the "exception:" log line and LOADFAILURE still fire, are enough. Any other arg0-style callbacks in this file probably deserve the same treatment, and I should check them.